The writing screen's undo/redo support relies on a helper class whose name and methods are unreadable single letters: the editor calls `a()`, `b()` and `c()` with no hint of what each does. Anyone maintaining undo, redo or the clearing of history when a chapter loads has to guess. The undo helper should have a descriptive name and clearly named operations for clearing history, undoing and redoing, with editor behaviour unchanged.

Right now the activity holds an `f.a.a.a_2` built around `editText`. It calls `a()` in two places: when there is no valid chapter position, and after the stored chapter text is loaded and `chapterCreated` is set. The undo and redo toolbar buttons call `b()` and `c()`. From where they are called, `a()` clears the undo history so that loading text cannot be undone, `b()` undoes and `c()` redoes. None of that can be read from the names. That makes it easy to call the wrong one or to miss that history has to be reset after a load.

I am going to move the helper into an `undo` package as `UndoManager`, with methods `clearHistory()`, `undo()` and `redo()`, and update the call sites in this activity. I prefer a real rename over comments at the call sites or a thin wrapper kept around the old class, because a wrapper would keep the unclear type and leave two names for one thing. The constructor keeps taking the `MyEditText`, so how it is wired up does not change.

The other places that use the old class, the class itself and its package declaration, probably need to move too, and that needs a look across the project. Behaviour must stay exactly the same. A test should check that after a chapter loads, `undo()` does nothing to the loaded text, that typing and then undo and redo restore each state, and that `clearHistory()` in the no-valid-position path leaves nothing to undo.